In the main navigation subcomponent, the finger-print enroll and "drari tia" entries are each wired through their own small provider class, which only holds the component and hands back a fragment injector factory. Neighbouring entries such as the favorite-items, alle-vex and service-type providers are already plain `javax.inject.Provider<Object>` fields. I want these two entries written the same way, so they stop needing a separate class each. Fragment injection for both screens must behave exactly as it does today. The same cleanup is happening in the other injector components.

Right now `fingerPrintEnrollProvider` is a `MainNavigationFingerPrintEnrollProvider`, and `drariTiaProvider` is a `MainNavigationDrariTiaProvider`. Both are built in the constructor with `selfRef` and nothing else. By the pattern noted elsewhere, these classes probably keep the reference and only reach `appComponent` and the subcomponent when `get()` runs. There they return an `AndroidInjector.Factory`, and that factory builds the matching fragment injector: `FingerPrintEnrollFragmentMembersInjector` and `SpecialsFragmentInjector`. So each of these classes is really just a deferred closure over `appComponent` and `selfRef`, spelled out as a named type.

The component already writes that closure as a lambda for `favoriteItemsProvider`, `alleVexProvider` and `serviceTypeProvider`. I'll move the two fields to `javax.inject.Provider<Object>` and build each as a lambda returning a factory lambda. The factory ignores the `instance` argument and constructs the injector from the captured `appComponent` and `selfRef`. Nothing is built until `get()` and then `create` are called, so the deferred timing stays. Because the outer lambda's target type returns `Object`, the inner lambda has no target type of its own. I'll add an explicit cast to `AndroidInjector.Factory<Object>` so it compiles as a factory.

Some details need care. The lambda captures `selfRef` when the constructor runs, which matches what the old classes received. Still, if `selfRef` is not effectively final, capture won't compile, and I'll check how it is declared. Each `get()` now returns a fresh factory, and each `create` a fresh injector. I need to confirm the old provider classes didn't cache either one; if they did, this change would alter object identity. Widening the field type also matters: any code that reads these fields as their concrete types, such as map construction or a direct `get()` call expecting a typed result, needs a look. After that I can decide whether the two provider classes are unused and can be deleted. The sibling components (order flow, activity, payment, main activity, activity injector) get the same treatment, so the style is consistent everywhere.

A test should resolve the finger-print enroll and specials fragments through this subcomponent's injector map. It should assert that each resolves to a factory producing the expected injector type, and that injection still fills in the fragment's dependencies. It should also call `get()` twice, to pin down that repeated resolution keeps working.